The helper class in sdk.core is being renamed from TaskUtils to TaskUtil. The native web view that fills a template URL from the task style still imports and calls the old name. It needs to use the new name so the SDK builds and keeps loading templates as before.

TaskNativeWebView imports sdk.core.TaskUtils. After initContainerView returns a non-null view, it passes taskStyle through TaskUtils.getTemplateUrl and hands the result to the web view. The class is being renamed to TaskUtil across the SDK, and TaskInterstitialWebView is switching its getTemplateUrl and isPortrait calls at the same time. Once the rename lands, the old import will not resolve here. I update the import and the single call site in this file and leave the behaviour alone. I am not adding an alias or a TaskUtils shim, because that would keep two names for one helper and defeat the point of the rename.

Other callers of TaskUtils elsewhere in the project still need a look so that nothing still refers to the old name. A test only needs to check that the view still loads the same template URL for a given task style, since getTemplateUrl itself is unchanged by the rename.